The currentThread-interrupt rule misses `Thread.currentThread().interrupted()` inside a local class declared in a method body of a Runnable, even though it reports the same call in a member class. Every Runnable class, local ones included, should be checked, so such calls are not silently missed.

The rule already reports `Thread.currentThread().interrupted()` in the `run()` of the member class `In`. The current test never puts a class inside a method body, so nothing checks that case. My guess is that the rule's traversal stops at the enclosing method, or never treats a class found inside a statement as its own Runnable. I still need to read the visitor to confirm this. Other rules show the same blind spot: their tests now add anonymous and local classes.

I'll make the rule visit nested type declarations wherever they appear. Each class gets its own `run()` check, rather than the outer method's results being reused. The test should cover three things. The local class `L` is reported at line 4 and the member class at line 7, in that order. The outer `isInterrupted()` call is not reported. The message text stays unchanged.